The public entry points and abstract hooks on the TwoNav base activity have names that say nothing about what they carry. Update and power events arrive under engine, map, layer and messaging names: sendMessage, broadcastMessageWithValue, startEngine, pauseEngine, stopTracking and so on. The parameter names (rasterViewId, formString, data, x, y) do not match the version, URL, file-size and file-name values actually passed. A battery-low event calls startEngine, and an app update error calls stopTracking. Anyone reading the receivers or the activity has to trace each call to learn its meaning. Every method and parameter should be named for the event it reports.

The base activity exposes two tiers of methods. Public entry points (sendMessage, sendMessageWithValue, broadcastMessage, broadcastMessageWithValue, startEngine, stopEngine, pauseEngine, resumeEngine, startTracking, stopTracking) each forward unchanged to a protected abstract hook. The hooks are postEngineMessage, postEngineMessageWithValue, postEngineMessageAlt, postEngineMessageAltWithValue, onEngineStart, onEngineStop, onLayerShow, onLayerHide, onMapStart and onMapStop. The forwarding itself is correct. The only problem is naming.

The mismatches are easy to see. The receivers call startEngine for battery low and stopEngine for battery okay. They call pauseEngine for power connected and resumeEngine for power disconnected, and the hooks behind those two are named onLayerShow and onLayerHide. They call startTracking for a ROM update error and stopTracking for an app update error. Messages split into "send" for ROM and "broadcast" for app, which is arbitrary. TwoNavActivity's overrides already call their parameters versionNumber, versionName, url, fileSize and fileName, while the base declares rasterViewId, formString, data, x and y. The activity's own bodies show the real meaning, since each one sends a TwoNavCommand such as romUpdate, appUpdateAvailable, batteryLow or powerConnected.

I'll rename both tiers together so each public name pairs with its hook by a single convention: notifyX calls onX. The pairs are notifyRomUpdate/onRomUpdate, notifyRomUpdateAvailable/onRomUpdateAvailable, notifyAppUpdate/onAppUpdate, notifyAppUpdateAvailable/onAppUpdateAvailable, notifyRomUpdateError, notifyAppUpdateError, notifyPowerConnected, notifyPowerDisconnected, notifyBatteryLow and notifyBatteryOkay. I considered keeping the two generic message methods and adding a type argument, but that would change call shapes and the dispatch inside the activity for no gain. A plain rename keeps the signatures' types and order identical, so behavior cannot shift. The javadoc on the entry points also needs to describe the notify methods rather than send and broadcast.

The hard part is wiring each renamed method to the right hook, because the old names were crossed. The mappings are startEngine to onEngineStart to batteryLow, stopEngine to onEngineStop to batteryOk, and pauseEngine to onLayerShow to powerConnected. Continuing the pattern, resumeEngine goes to onLayerHide and powerDisconnected, startTracking to onMapStart and romUpdateError, and stopTracking to onMapStop and appUpdateError. I must carry each existing pairing over exactly. It would be easy to swap, for example, connected and disconnected while tidying. The 5-argument variants keep the int in fourth position as fileSize, and their string arguments line up as versionName then url.

Other code has to change with this. TwoNavActivity's overrides need the new hook names, or the @Override annotations will fail to compile. UpdateReceiver and PowerReceiver need to call the new notify methods. Any other subclass or caller of the old names probably exists only in these files, but I'll search the project for the old identifiers before finishing.

A test should pin down the pairing, not the names. It would use a stub subclass of the base activity that records which hook fired and with what arguments. Each notify method should then be checked to reach exactly its matching on-hook with arguments in the same order, especially fileSize and url in the two "available" variants. Invoking the receivers with each intent should then produce the expected TwoNavCommand name.